The navigation drawer setup and close logic in MainActivity calls the drawer and its toggle through unclear single-letter methods. These may not exist on the support library API, which risks build failures and makes the intent hard to follow. The drawer should close after a selection, and the toggle should be registered and kept in sync, all through readable calls.

Right now, after any navigation item is handled, including the store links, the code calls h() on drawerLayout to close the drawer. During setup it passes the ActionBarDrawerToggle to drawerLayout.a(...) and then calls toggle.i(). Nobody reading these names can tell what they do. Going by the comments and where the calls sit, they are meant to close all drawers, add the toggle as a drawer listener, and sync the toggle's hamburger state. I'll replace them with DrawerLayout.closeDrawers(), addDrawerListener(toggle) and syncState(). Those are the public support library calls with exactly that meaning.

I'm keeping closeDrawers() rather than closeDrawer(GravityCompat.START). That preserves the current behaviour of closing everything, whichever drawer is open. addDrawerListener needs a support library version that has it; the older setDrawerListener would replace other listeners rather than add to them. Other files probably use the same unclear names and still need a look. A test should check that picking a menu item closes the drawer and that the toolbar icon opens and closes it.